When Back is pressed on the tabbed home screen, the news tab's exit confirmation dialog does not appear. Back should be answered by the tab that is showing, so the news tab asks "Si, salir ahora" before the app closes, instead of skipping that prompt.

The `lists` host is a TabActivity that embeds `NoticiasActivity` and a dummy activity as tabs through the local activity manager. Key events reach the host window first. The host does not override onKeyDown, so Back gets the default handling, and the embedded news activity's own Back handling, which probably shows the exit dialog, is never asked. I want the host to hand KEYCODE_BACK to `getLocalActivityManager().getCurrentActivity()` and return whatever that activity answers. Every other key, and the case where no tab activity exists yet, still falls through to super.onKeyDown. I am routing only Back, not all keys, so the host's own navigation stays as it is. Whether the dummy tab handles Back in a sensible way still needs a look.

The test should build `lists` in touch mode and send Back down and up. It should then check that the latest dialog has the `salirahora` button labelled "Si, salir ahora", and that clicking that button finishes the news activity.